In BluebookPickAndDropPaymentActivity, the list feeding the city spinner is named `font`, although it holds city names. A reader may take it for font data. It should be named after what it holds, with no change to what the spinner shows or how validation treats the "City" placeholder.

Right now configureCitySpinner builds a list of strings named `font`. The first entry is the "City" placeholder, which validateData rejects, and the rest are city names starting with Kathmandu and Lalitpur. The list is turned into an array and handed to an ArrayAdapter using R.layout.spinner_textview. The name `font` has nothing to do with the contents. It is unclear why it was chosen, but it reads as if the list were typography data.

I'll rename it to `cities` in the declaration and in the single use inside the ArrayAdapter call. The local stays where it is because nothing else needs it. Order and contents stay as they are, so the placeholder remains at index 0 and the existing comment still holds. The variable is local, so no other code refers to it. This fits the other parameter renames going on in the insurance classes. Behaviour doesn't change. The only things worth checking are that the spinner still lists the same entries and that choosing the placeholder still fails validation.